The button label in the liquid glass components and the row titles on the settings screen are moving to readable Compose calls. The compatibility layer cannot serve them yet. The button label builds a TextStyle directly through Compose's full lowered constructor (every value, then a defaults mask and a marker) to give the text a drop shadow, and the layer's TextStyle cannot be built that way. The settings titles ask FontWeight's companion for semi-bold by that name, and the layer does not offer it. Both call sites should compile, the label should keep its shadow, and the titles should render semi-bold.

In this layer, TextStyle wraps a RealTextStyle and has only its primary constructor. Its companion provides copy, which follows TextStyle.copy: it reads the $default mask bit by bit, falls back to Unspecified for the value-class fields whose bit is set, and merges the result into the existing style. FontWeight's companion provides getTitleWeight, getBold, getMedium and getExtraBold, and getTitleWeight already maps to RealFontWeight.SemiBold. The new call sites need two things the layer lacks. The button label calls new TextStyle(...) with 24 values, a mask and a marker, and passes a shadow in slot 13. The settings screen calls fontWeights.getSemiBold().

For the constructor I am adding a secondary constructor with exactly that lowered shape, so the caller's argument list matches it position for position. I considered two alternatives. Routing the call through copy would mean merging into a style that does not exist yet. Mapping all 24 values the way copy does would add a lot of conversion code for values these callers never supply. The call sites pass only the shadow; everything else is null or zero and falls to TextStyle's defaults. So the constructor builds RealTextStyle(shadow = …) and nothing more. Most parameters are typed loosely, often as Any?, because they are only passed through and never read. The shadow itself must follow the mask. If bit 13 is set, the shadow defaulted, and the result must be null rather than whatever placeholder the caller filled in. Otherwise I unwrap shadow?.shadow, which also makes a null shadow give null.

This is deliberately narrow. If a later caller passes a real colour, size or alignment through this constructor, it will be dropped without any error, so that caller will need the constructor widened along copy's lines. The doc comment says plainly that only the shadow is honoured. The exact Shadow type the label passes still needs a look at its call site, because it has to match the unnamed.Shadow the constructor expects.

For the weight, I am adding getSemiBold beside getTitleWeight, both returning SemiBold. Renaming the settings screen's calls to getTitleWeight would also work, but the readable form should use Compose's own name. Tests should check three things. A TextStyle built with a shadow and bit 13 clear keeps that shadow. The same call with bit 13 set yields a null shadow. The other fields come out as RealTextStyle's defaults. A fourth check should confirm that getSemiBold().weight equals RealFontWeight.SemiBold.